Logging out ("reset factory settings") clears the cloud session and the driver, but the previous driver's other local data stays on the phone: contacts, fleet, dongles, parameters, trouble codes and checklists with their answers and images. The next person who logs in on a shared phone can see or mix in someone else's records. Logout should leave the local store empty of all of these so every new driver starts clean. The cloud-jobs tests should prove this, and the settings test should also confirm the screen shows the app version as "name (code)".

Today DataManager's logout action calls mApi.clearUserData() and mDriverDao.deleteRecords(), then cancels the background work and deals with the dongle connection. Only the Driver records are removed. The contacts, fleet, dongle, parameter, DTC and checklist DAOs are never touched, so their records survive into the next session. The existing test only checks that driver() comes back null, which is why this gap goes unnoticed.

The fix belongs in the same Completable.fromAction block: call deleteRecords on every DAO next to the driver's. DTCDao's method is spelled deleteRecors. The name is unclear, but it is what that DAO offers, so I use it as it is. The real question is how DataManager gets hold of nine more DAOs. It is built with an explicit constructor taking the context, the api, the DriverDao and RxCommunication. Widening that constructor would mean changing whatever provides DataManager and every caller. The application component already declares inject(DataManager), and that method currently does nothing. So I use @Inject fields and call AppInjector.Companion.applicationCompoenent().inject(this) in the constructor. Then the generated component needs an injectDataManager that fills each field from the existing DAO providers, plus a DataManager_MembersInjector. Because the injection runs in the constructor, the component has to exist before DataManager is created. That is probably the case, since DataManager is itself provided from that graph, but it needs a look.

I also update the class comment so it says logout clears the records of every DAO, not just the driver.

In the test, the renamed logoutErasesTheDriversDataAndReturnsToLogIn should check that zero records remain for Driver, Contact, Fleet, Dongle, Parameter, DTCError, Checklist, ChecklistCompiled, ChecklistAnswer and AnswerImage. A zero count only means something if data existed to begin with. So before logging out I assert that exactly one Fleet record is present after loggedIn. That shows the login path really filled the store and the final zero is earned. A small records helper opens the default Realm, sums realm.where(type).count() over the given RealmModel classes and closes the instance with try-with-resources. It takes varargs of a generic class type, so it is marked @SafeVarargs and static. A single summed count keeps the assertion short. If a nonzero total ever shows up, I can split the classes apart to find the one left behind.

In the settings test, while that screen is open, I also check that the decor view contains exactly one view whose text contains BuildConfig.VERSION_NAME followed by VERSION_CODE in parentheses. Using findViewsWithText with FIND_VIEWS_WITH_TEXT pins down the visible format without depending on a view id.